The pager adapters refer to FragmentStatePagerAdapter through an import alias named t_2, which hides what class they extend. A reader must trace the import to learn the base class. The adapters should name FragmentStatePagerAdapter directly so the code reads plainly, with no change in behaviour.

In this activity, the nested IntroductionViewPagerAdapter extends t_2(fm, 1), and t_2 is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. Nothing here clashes with the real class name, so the alias adds no value. It only makes the superclass opaque. The fix is to drop the alias from the import and write FragmentStatePagerAdapter in the supertype call. The constructor arguments stay as they are, including the literal 1 for the behaviour flag. I leave the literal alone because changing it isn't what this task is about. Renaming the alias to something readable would still keep an indirection that nothing needs.

The same alias appears in ViewPagerAdapter2ForFragment and AnswerKeyActivity's AnswerViewPagerViewPagerAdapter, so I'll change those imports and supertype calls in the same pass. That way no t_2 is left dangling anywhere. A project-wide search for remaining uses is still worth doing. This is a pure rename, so there is no runtime behaviour to test. A successful compile, with the pagers still showing the same pages, is the check that matters.